The engine's classes no longer compile against the reworked logging package and media manager API. The old logger import path and the media manager's projection-stop call are gone. The projection stream listener needs to build again and still tear down projection media when the connection stops.

ProjectionStreamListener imports Logger from app.log and, when a projection connection reaches the stopped branch, queues mediaManager.stopProjectionMedia(callback) on the media manager's executor. The logger now lives in app.rtc.engine.log, and the manager exposes disposeProjection for that teardown, so both references break. ProjectionEventForwarder is moving to the new import and method name the same way, and RtcEngineImpl to the new import. I am keeping this a rename: same executor, same callback, same log line. The log text "stopProjectionMedia" is a plain string, so I leave it.

I could add a wrapper that keeps the old name on the manager, but then two names would exist for one operation. The sibling forwarder calls disposeProjection directly, so I follow it. Whether disposeProjection behaves exactly like the old method still needs a look. A test should drive the stopped state and check that the callback fires through the executor. It should also check that the RUNNING path still reaches the engine's eventListener.